The event-bus message class in com.yalantis.ucrop, and its accessors, carry unreadable names: a_2, g() and e(). Subscribers such as the community "cook_detail_zan" handler are hard to read and maintain. The event type and its tag and payload accessors should have clear, descriptive names, with behaviour unchanged.

Today onSub in this fragment takes com.yalantis.ucrop.a_2. It acts only when g() is non-empty and equals "cook_detail_zan", then parses e() with fastjson into a ContentDetailBean.CookBook and updates the adapter that matches the current type. Nothing says that g() is the tag and e() is the message body. The comment has to spell that out, and the same opaque pattern repeats in MyCookListActivity, WebViewClientActivity, WXEntryActivity and CookBookCreateActivity.

I am renaming the class itself to MessageEvent with getTag() and getMessage(). Adding a wrapper or a helper around a_2 would leave the cryptic type in every signature. The rename has to reach every subscriber and every poster together, or EventBus will no longer match the event types. That includes the sticky "share_wechatafter" post and the "login_finish_token" post. The UCrop options class is renamed in the same pass. A test should confirm that a "cook_detail_zan" event still updates the support state and count, and that other tags are still ignored.